Several screens cast their data-binding objects to class names that do not match their screens. StudyPlanActivity uses StudyPlanBinding, PlayEndActivity uses ProfileEditBinding, and MoodShowActivity uses HomeTabBinding. This is confusing and makes it easy to cast to the wrong binding. Each screen should use a binding class whose name follows its own layout file, so the code reads clearly and stays consistent.

Right now StudyPlanActivity declares `binding` as StudyPlanBinding and casts `getDataBinding()` to that type in initView. Other screens have the same kind of mismatch: PlayEndActivity with ProfileEditBinding, MoodShowActivity with HomeTabBinding, OrderActivity with TabViewPagerBinding. The names probably come from custom class names set on the layouts, and they no longer say which screen a layout belongs to. I want generated names that follow the layout files, such as ActivityStudyPlanBinding. That means removing or renaming the custom class declarations in the layouts, which still needs a look, and then updating the import, the field type, and the cast in each screen. The view ids the code uses, such as `dividerBinding`, need to stay as they are.

I could add typealiases instead, but that keeps two names around, so I'd rather rename once. The risk is that the cast only fails at runtime. If a layout ends up generating a different class than the one a screen casts to, the app still compiles and then crashes. A test or manual launch of each affected screen should confirm that initView completes without a ClassCastException. MyActiveFragment will cast to ActivityJoiningBinding, which is worth double-checking against the layout it actually inflates.